On the in-warehouse scanning screen, the flash toggle (the top-right second icon) does not show the user whether the flashlight is on or off. The button should be a wide word-style label whose look changes once it is tapped. Then the state is visible at a glance while scanning.

The flash control on the in-warehouse screen sits at R.id.iv_right2. Tapping it probably switches the torch, but its background likely has no state-dependent drawable. If so, it looks the same whether the flash is on or off. I want its background to be a state-aware drawable, probably a selector keyed on the selected state, with a wide text-like image for each state. The click handler has to set the view selected, and a selector is better than swapping images in code because the view state drives it.

The test should pin down three things. First, the current drawable before any tap is wider than it is tall, which tells me it is a word-shaped label and not a square icon. Second, after performClick the view reports isSelected. Third, getBackground().getCurrent() is a different drawable object from the one before the tap. Whatever layout, drawable or click wiring the project needs to meet this still needs a look.